The store list code tells its presenter's handler about results using bare numbers: 1 when item data is ready, 2 when there are no rows. Readers have to rely on a comment to learn what these mean, and nothing keeps them in step with the presenter's handler. The message kinds should be referred to by name.

Right now StoreListAttributes builds a Message with what = 1 and the store data list as obj, then sends it to mStoreListPresenter.getHandler(). On the empty path it calls sendEmptyMessage(2). A comment explains the two codes. If the presenter's switch ever changes its values, this sender silently drifts out of sync. I want named constants on StoreListPresenter, since that class owns the handler and so owns the meaning: MSG_STORE_LIST_UPDATE_VIEW for the data case and MSG_SHOW_FAIL_GET_DATA for the empty case. The obj payload and the branch logic stay the same.

I expect the constants to hold 1 and 2 so behaviour does not change. Still, the presenter's handleMessage should switch on the same names, and I need to check that. The comment that explains what 1 and 2 mean is now partly redundant and may need trimming. This goes with similar cleanups elsewhere, such as the photo request codes. A test should check that the data path sends the update message carrying the list and the empty path sends the fail message.